Amounts typed into a field are rounded wrongly: "1.005" comes out as 1.00 instead of 1.01, because of binary floating-point and half-down rounding. Also, the helper meant to move a view to the top of its parent puts it at the back instead. Both should behave as expected.

getAmount reads the EditText, parses it with Double.valueOf, then builds new BigDecimal(double) and rounds with ROUND_HALF_DOWN. That BigDecimal constructor keeps the exact binary value, so "1.005" is stored just below 1.005 and drops to 1.00. Switching to BigDecimal.valueOf(double) would go through the double's string form, but it still depends on double parsing. I would rather build the BigDecimal straight from the text, so the decimal the user typed is exact, and round with ROUND_HALF_UP so a tie like 1.005 goes to 1.01. Double.valueOf ignores surrounding whitespace but the BigDecimal string constructor rejects it, so I trim first. Whitespace-only text still throws NumberFormatException, as it did before. Forms that Double accepts but BigDecimal rejects, such as a trailing "d", now throw as well. The doc comment needs updating to describe the new behavior.

Tests should check that "1.005" gives 1.01, that empty text gives 0.00, that " 3.1 " gives 3.10, and that "abc" throws. In the view helper, the code removes the view and re-adds it at index 0. Index 0 is drawn first, so the view ends up behind its siblings. Re-adding it without an index appends it last, so it draws on top.